The two-view row binding shared by the feedback, preview and history adapters has an unclear type name and unclear field names. Bind code reaches its views through fields called `c` and `d`, and the holders get the row root through a method called `q()`. None of these names says what they hold, so the bind code is hard to read and easy to get wrong when a row's views change. The shared binding should have a descriptive name, its two views should be reachable by readable field names, and the root should come from `getRoot()`. Behaviour stays the same.

FeedBackAdapter uses one binding type for both of its row kinds. The text row wraps a ConstraintLayout and a TextView. In that row, `c` gets its background resource changed according to `selected`, and `d` gets its text colour and the item name. The image row wraps a ShapeableImageView that Glide loads into, plus a close ImageView that gets a MultiClickListener with action 1. PreviewAdapter, HistoryAdapter and four holder classes use the same type. Each holder calls `q()` to get the root it passes to the ViewHolder super constructor. Because the fields are named only by letter, every use needs a cast and a guess about which view sits where. The type is built with a trailing int: 21 in the preview adapter, 22 for the image row, 23 for the text row, 24 in the history adapter. It is unclear what that argument does, and I keep those values as they are.

I am renaming the type to `TwoViewRowBinding` in the databinding package. Its fields become `first` and `second`, and `q()` becomes `getRoot()`. I considered giving each layout its own binding class with typed fields, such as a ThumbnailItemBinding-style class per row. That would remove the casts, but it is a much bigger change: every constructor site and every holder would change shape, and the meaning of the trailing int would need working out first. Positional names keep the field order exactly as it is now, so this stays a pure rename and view wiring cannot shift by accident.

One oddity stays. The text row passes `rootLayout` as both the root and `first`, so the selection background goes on the root itself. I leave that alone. Every site that reads `c` has to move to `first`, and every site that reads `d` has to move to `second`, with no swaps. The history row is where a swap would hurt most: `first` is the EditText with the description watcher and `second` is the title TextView. I also have to update the imports, the holder comments that mention the old type, and any other users of the old type elsewhere in the project. I will need to search for those.

A test should check several things. A selected feedback item gets the selected background and text colour on the expected views, and an unselected item gets the others. Glide loads into the image view of image rows and preview rows. The close button removes the right attachment. In the history list, a rebound row still removes the previous watcher before setting the description.